Every mode-control and custom-control operation on the FAQ device repository currently insists on a write callback, even when the caller has no interest in the outcome of the BLE write. Callers that just want to send a start, stop or configuration command have to build a throwaway callback object to satisfy the signature. This should be optional: passing no callback must be allowed, and the command must still be sent exactly as it is today. The same should hold for the other device repositories so callers get one consistent contract across device families.

Right now every override in this repository that sends a command declares its last parameter as a non-null BleWriteCallback. That covers the RGB and RF mode setters, the four close-model methods for RGB, RF, EMS and motor, and the custom-control configuration methods for LED pulse, LED light and the two basic/pro variants. Each of them resolves the connected device, checks isVersionDDeviceVersion(), and forwards the callback into whichever write it performs on that branch. So the type forces every caller to supply an object, even a caller that would ignore whatever it receives.

The need comes from callers, not from this class. Fire-and-forget writes, such as stopping a mode when a screen closes, have no meaningful reaction to success or failure. The interfaces for the other device families are moving to a nullable BleWriteCallback as well: Faq202Repository, TianiCommonRepository and its default implementation. Doing the same here keeps a single rule across repositories: a write callback may be null.

The code offers another option. I could keep the parameter non-null and provide a shared no-op callback for callers to pass. That still makes every caller name something it doesn't need, and it would differ from what the sibling repositories are doing. I could also add a default argument, but that is a separate decision about call-site style and it still depends on the type accepting null. So the change is only the parameter type, BleWriteCallback?, on each affected override. The bodies stay as they are and pass the value along.

The real risk is further down. Each body hands the callback to a device-level write, for example connectedDevice.writeRemoteControl in the version D branch of the close methods. The non-version-D branches presumably call other write paths. Every one of those lower-level writes must accept a nullable callback and skip invoking it when it is null, rather than dereferencing it. I still need to check each path both branches reach, including the apply block in the last basic/pro configuration method. The interface this class implements has to change in step, since an override cannot widen a parameter type on its own. Call sites keep compiling because a non-null argument is still accepted. Any Java callers probably benefit the most.

On edge cases: when a callback is given, behaviour must not change. Both branches must still deliver success and failure to it. When null is given, the command bytes must be identical to what would be sent with a callback. The level, frequency, duty and colour handling must not depend on whether a callback exists. The version D rule that sends 1 in place of the level must be unaffected.

A test should pin down both halves of that contract. For each method, on both a version D device and a non-version-D device, calling with null should complete without throwing and write the same payload as calling with a real callback. Calling with a mock callback should still see it invoked on success and on failure. That guards against a lower layer quietly dropping the callback once nullability is allowed.